After saving a journal entry from the emoji selection screen, the app moves to the user home or journal dashboard, but the back stack is apparently not cleared to the graph root. Pressing back can return to the finished journal flow. Stale screens should not come back this way.

In SelectEmojiFragmentNew both branches navigate with NavOptions whose popUpTo target is the current graph's route, passing inclusive false and saveState false. My graph is probably built from XML with numeric IDs rather than string routes. If so, graph.route is likely null, and a null route gives popUpTo no real target, so nothing is popped. The same route-based call appears in JournalStatusFragment, FragmentSelectFeelings, EditJournalFragment, SettingsFragment and AddEventFragment, so all of them need the same correction.

I will pass graph.id to the two-argument setPopUpTo overload. An ID always exists for an XML graph, and it makes the intent "clear back to the root, keep the root" explicit. Dropping the saveState argument keeps the default behaviour. AddEventFragment keeps inclusive true. A test should navigate through the flow, press back from the home or dashboard screen, and confirm the emoji screen does not reappear.